The note editor panel works, but its code is hard to read and review. Visibility is set with bare numbers like 0 and 8, the image list's orientation is a bare 0, and comments exist only to explain what those numbers mean. The adapter callbacks call their item `obj`, so a reader can't tell a picked image from a saved note, and view lookups carry casts that add noise. I'd like this file to read clearly, with the same behaviour, so that later fixes to the note panel are easier to make and check.

Right now `NoteEditor` builds the note panel, the picked-image strip and the list of saved notes, and it switches views on and off with raw integers. `setVisibility(8)` hides and `setVisibility(0)` shows, and these appear in the constructor, `refreshImageViews`, `hideEditor`, `setEditMode`, the note row binding and the places where the panel is opened. The constructor has a comment explaining that 8 means View.GONE. `setupImageList` has a comment explaining that 0 means horizontal orientation. Those comments only exist because the values are unnamed.

The fix is to use the framework's own names: `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.HORIZONTAL`. They have the same values as the literals, so nothing changes at runtime, but every call now says what it does. Once the names are in place, the "8 is View.GONE" comment can shrink to just the intent: the panel stays hidden until it is opened. The orientation comment can go entirely. I considered adding a local constant or a small show/hide helper, but a helper would be a new abstraction for a change that should carry no behaviour. The standard constants are what any Android reader already knows, so I'm using them directly.

Next are the adapter callbacks. In `setupImageList`, the `bindItem` parameter is an item from `selectedImages`, so I'll call it `picture`. In `setupNoteList`, the `bindView` parameter is a saved note, so I'll call it `note`. Both names are captured inside anonymous `OnClickListener`s: `openImage` for pictures, `editNote` and `confirmDelete` for notes. Every use inside those listeners has to be renamed too, or the code won't compile. `note` is already declared final. `picture` isn't, but it is never reassigned, so it stays effectively final and can still be captured. The checks on `getDes()` and `getUrl()`, and the emptiness check on `getFiles()`, stay exactly as they are.

I also want to drop the explicit casts on view lookups: the `RelativeLayout` cast on the container, the `ImageView` in `bindItem`, and the `LinearLayout` in `bindView`. The platform `findViewById` is generic on current API levels, so the container assignment should infer its type. Whether `holder.findView` on both adapter holder types is also declared generic still needs a look. If it returns a plain `View`, the casts have to stay in those two spots. The temporary `findViewById` local in the constructor exists only to be cast, so it can go.

The numeric resource ids such as 2131363393 are unclear to read as well. Replacing them with `R` references is a wider change across layouts and other files, though, so I'm leaving them alone here. The Chinese toast and title strings also stay the same.

Because every replacement constant equals the literal it replaces, a test should check that behaviour is unchanged, not new. After construction the panel view is GONE. `refreshImageViews` hides `iconImage` once `selectedImages.size()` is 3 or more and shows it below that. `setEditMode(true)` shows `tagLayout` and hides `sortLayout`, and `setEditMode(false)` does the reverse. The image recycler's layout manager is horizontal. A note row with empty contents hides the text view, and a note with no files hides the thumbnail container. Tapping a picked image still opens it only when `getDes()` is non-empty.